DataView takes the index's event handler off the table in two places. As a result, the table-listening setup only works if the view index is assigned before it runs. I want that ordering requirement gone, while each table event still reaches the index exactly once, including for indexes rebuilt later.

Right now listenTableEvents calls _table.UnAdvise on _viewIndex's handler before it advises _rowEventHandler. Its comment says _viewIndex must be set before the call, probably because otherwise getEventHandler is called on a null index. createIndex already unadvises each new DataTableIndex's handler right after building it. So by the time listenTableEvents runs, that handler is already off the table, and the second UnAdvise does nothing except tie the setup to a fixed order. I'll drop it from listenTableEvents and keep createIndex as the single place that detaches index handlers. That place also covers indexes a setter builds later, which listenTableEvents never sees.

No signatures change. I'll rewrite both comments so they say where the detaching happens. A test should check that a row change reaches the index once after construction, and once again after a setter rebuilds the index. It should also check that the setup no longer depends on _viewIndex being assigned first.